On the traffic accident liability screen, saving is stopped when "have" is picked without a responsibility proportion, but by then the liability bean has already been changed. Also, switching an existing record to "not have" still sends the old proportion over RxBus. A blocked save should leave the data untouched, and "not have" should carry no stale proportion.

Right now the save handler checks that a liability option is chosen. It then creates `liabilityIdentificationBean` if none came in and writes `haveOrNot` to it. Only after that does it read `tv_responsibility_proportion` and, for `haveOrNot == 1`, toast and return when the text is empty. So a rejected save has already changed the bean, or created one. When the choice is not 1, `responsibilityProportion` is never touched. An incoming bean that held a proportion keeps it and posts it even though the user chose "not have".

I'll move the proportion read and the empty check up beside the other validation, so every early return happens before the bean is created or written. The toast text stays the same. Inside the branch I'll assign the proportion when the choice is 1 and set it to an empty string otherwise. I'm using an empty string rather than null because that matches the empty text the field gives. A test should check three things: a rejected save leaves an incoming bean unchanged and posts nothing; switching a bean with a proportion to "not have" posts an empty proportion; and a valid "have" save still posts the entered text.